Three small UI bugs in the Kotlin view binding extensions need fixing. A reaction avatar stays hidden after its view is reused with a valid URL. Attachment thumbnails show for non-image attachments. The closer button reads the normal booking label when the external calendar is unavailable. Each view should reflect its current data.

`CircleImageView.imageFromUrlReaction` sets the view to GONE when the URL is null or empty, but it never sets it back to VISIBLE when a URL is present. In a recycled list a view can be hidden once and stay hidden. I am making the non-empty branch set VISIBLE before Glide loads, so each bind fully decides the state. `ImageView.imageVisible` sets VISIBLE in both branches, so the check on `type == "image"` does nothing. The else branch should be GONE.

In `setCloserButtonText`, the `externalCalendarAvailibility == false` branch uses `R.string.book_cal`, the same text as the `available == 1` branch. The two cases can't be told apart. I am switching it to `book_cal_double`. That string resource probably still needs checking, or adding, in every locale. Tests should cover rebinding a reaction view from an empty URL to a valid one, a non-image attachment ending up GONE, and the button text in each status branch.